The console-message handler in PageChromeClient is hard to read. It builds its two trace lines in variables called `out` and `out2`, and it reuses `out` later for the toast text. The toast duration is also passed as the bare number 1. This cleanup is meant to be a readability pass. Each variable should be named for what it holds, and the toast duration should use the named Android constant. What gets logged, what gets filtered, and what the toast shows must not change.

Today `onConsoleMessage` builds two strings. The first carries the page label, scenario, trigger, message and line number. The second carries "TRACE -Source-" plus the source ID. The first is logged when it is shorter than 350 characters. The second is logged only when it does not contain "about:blank" and is also under 350 characters. Before logging it, '<' and '>' become '_', newlines become spaces, and the string is URL-decoded as UTF-8. If `page.showErrorToast` is set, the code reassigns `out` to a shorter label-message-line string, shows it in a Toast with duration 1, and clears the flag. The names `out` and `out2` say nothing about their contents, and the literal 1 only means something if you know it is `Toast.LENGTH_LONG`.

I'll rename `out` to `traceLine` and `out2` to `sourceLine`, and pass `Toast.LENGTH_LONG` explicitly. I considered giving the toast its own variable instead of reusing the first one. I'm keeping the reassignment so the edit stays purely a rename and touches no other logic. Because `LENGTH_LONG` is 1, the toast's runtime behaviour is unchanged.

The edge cases to keep intact are the order of operations and the thresholds. Length is checked before the character replacement and decoding, the "about:blank" test happens first, and both limits stay at 350. I'll also leave the `UnsupportedEncodingException` handler as it is.

Other classes in the project, such as RestartMessageThread, also use a raw 1 for toast duration, so they probably get the same treatment in this pass. A test should pin down that a short message produces exactly the trace line and the sanitized source line, that "about:blank" sources are skipped, that over-long lines are dropped, and that the toast fires once and then resets `showErrorToast`.